The metadata-building code in the CompleteActivityRequestServiceOrder business object is hard to read and maintain. It declares several local variables that are never used. The class of the nested activity element is held in a local whose name, boClass0, says nothing about what it holds. Anyone reading the method adapters for the activity accessors has to trace that variable back to see it refers to the activity class. I want this method cleaned up so that each local has a meaningful name and only what is actually used is declared. The generated metadata and the runtime behaviour must stay exactly the same.

The metadata setup in CompleteActivityRequestServiceOrder declares a block of locals at the top: parameters, inParameters, outParameters, parameter, primalMetadata, outputParameter, inputParameter, boClass, boClass0 and a second primalmetadata. Several of these are never read or assigned in the body. That holds for inParameters, outParameters, parameter, inputParameter, and the lower-case primalmetadata that sits right next to primalMetadata. These are noise. The near-duplicate primalmetadata and primalMetadata pair is an easy place to pick the wrong one in a later edit.

The more confusing one is boClass0. It holds CompleteActivityRequestServiceOrderActivity.class and is passed as the last argument to BusinessObject.createBoMethodAdapter for the vector accessors. Those are getCompleteActivityRequestServiceOrderActivityAt, addCompleteActivityRequestServiceOrderActivity, setCompleteActivityRequestServiceOrderActivityAt and insertCompleteActivityRequestServiceOrderActivityAt. Next to boClass, the name suggests another business-object class of equal standing, when it is really the element type of the activity vector. I'll rename it to activityClass so those adapter calls read as what they are.

I'm keeping this strictly to names and dead declarations. The adapter arguments stay as they are: the offsets 0, 3, 6 and 9, and the int arrays built from VECTOR_ACTIVITY, CLASS_ACTIVITY and MEMBER_ACTIVITY. The method indexes in the methods array, the parameter metadata strings and the output parameter don't change either. I could also fold activityClass away by inlining CompleteActivityRequestServiceOrderActivity.class at each call. But the code already keeps boClass in a local for the same purpose, so a named local keeps the two parallel and keeps the adapter lines shorter. I'm also not reworking the shared parameters array, which is reassigned before each method. That pattern is used throughout, and changing it would go beyond a readability cleanup.

Related cleanup is happening in sibling classes of the same package. CompleteActivityRequestActivityInspection and CompleteActivityRequestControlArea swap opaque locals like as, aclass, cTmp and amethodmetadata for descriptive names. They also swap literal member indexes for the named m_ constants. PublishChangesRequestControlArea does the same and updates a doc comment that referred to the old local name. This file fits with those. The remaining members of this class may still use literal indexes; that needs a look, but I won't widen this file's scope beyond the locals in this method unless it's trivial and clearly equivalent.

Before removing each declaration, I need to confirm it is truly unreferenced anywhere in the method, including the part between the parameters setup and methods[4]. A missed use would turn into a compile error rather than a silent change. Still, the compiler is the real check here. primalMetadata and outputParameter are used and must stay. Renaming boClass0 must hit every occurrence, and the four activity-vector adapters are the uses I know of. I'll also check for any use further down the method, such as in member metadata, before assuming the rename is complete.

For testing, nothing behavioural should move. A test should build this business object's metadata and check the activity accessor method names. It should also check that the adapters built for them still resolve to CompleteActivityRequestServiceOrderActivity as the element class. It should cover get-at, add, set-at and insert-at, comparing against the same expectations that held before. A round trip that adds, sets, inserts and reads an activity through the metadata-driven path would also confirm that the adapter offsets and flags are untouched.